The dial pad fragment works, but its code is harder to read and maintain than it needs to be. View lookups carry casts the compiler no longer needs. Both POST requests pass a bare 1 as the HTTP method, with a comment explaining it. The hotline parsing loop uses names like jsonObject1 and hotlineS1, and setNumber goes through a throwaway temporary. Please tidy this up so intent reads directly from the code and lint stops flagging it. Behaviour must not change: dialing, cursor insertion, hiding the pad and both API calls should work exactly as before.

The fragment's onCreateView wires up twelve keypad buttons, the clear ImageView, and the call and hide Views. Each lookup is written as an explicit cast, for example (Button) view.findViewById(...), and even (View) on views that are already typed as View. On the current SDK, findViewById is probably generic and infers its type from the field being assigned, so every one of these casts is redundant. The v_hide branch also casts the result of findFragmentByTag("DIAL") to Fragment, which that method already returns. None of this is wrong, but it is noise, and lint marks it.

I am dropping the casts and relying on the field types. I considered whether this weakens anything. If a layout id ever pointed at the wrong widget type, the old explicit cast threw a ClassCastException at that line. The generic call does the same thing, because the compiler inserts the cast at the call site. So failure behaviour and failure location stay the same. btnClear is declared as an ImageView, so inference picks that type, just as the old cast did.

The two network calls, for the hotline lookup and the account/login request, build a JsonObjectRequest with a literal 1 as the method and a "method 1 = POST" comment. Volley exposes Request.Method.POST for this. Using it makes the comment unnecessary, so the comment goes. That requires importing com.android.volley.Request next to the existing Volley imports. Request.Method.POST is 1, so the request sent is identical. I am deliberately leaving the rest of those calls as they are: the URL strings, the raw Map/HashMap, and the JSONObject construction. Changing any of those would be a behavioural or API-shape change, and this task is meant to be behaviour-neutral.

In the login response handler, the loop over the "hotline" JSONArray names its element jsonObject1 and its model hotlineS1. The outer jsonObject is already in scope, so jsonObject1 invites confusion. I am renaming them to hotlineJsonObject and hotlineItem. The setters called stay the same: setPortalId, setId, setNumber through Utils.formatHotline, and setNickName. The names are purely local, so nothing else needs updating. In setNumber, the insertion-at-cursor case builds a temp string and then assigns it to text. Assigning the concatenation directly is equivalent. The bounds check against cursorPosition and the append branch stay untouched.

What else needs attention: only the one import. No other file references these locals, and the field declarations already carry the right types, so nothing outside this class should need to change. I will still confirm that the project's compile SDK provides the generic findViewById. Without it, removing the casts would fail to compile rather than misbehave.

Since nothing functional changes, verification focuses on confirming that. The class must compile cleanly, with the cast and magic-number lint warnings gone. A quick check should show that typing digits, star and hash inserts at the cursor both mid-string and at the end. Long-press on clear should still empty the field. The hide button should still slide the pad out only when the "DIAL" fragment is present. Both requests should still go out as POST and populate the hotline list with the same id, number and nickname values. If there is a unit test around setNumber's cursor insertion, it should pass unchanged.